The three parameters of `ProtectionStatsCard.h` are named `o`, `o1` and `o2`. That hides which one is the receiver scope, which is the composer and which is the changed-flags number. Sibling card-content classes are getting descriptive parameter names, and this one should match them so the skip logic and the casts are easy to read and review.

Right now `h` takes `o`, `o1` and `o2`. In variant 0, `o` is cast to `s.v_2` as the TechnicalCard scope, `o1` to `I.p_2` as the composer, and `o2` is read as a Number for the changed bitmask. The default branch does the same, except `o` is the `t.d_2` item. The names carry none of this, so a reader has to trace the casts to know what each argument is. I'm renaming them to `receiver`, `composerArg` and `changedArg`. That is close to the scheme used in ConnectionCardContent, FamilyCardContent and ProfileSections, where the second and third are `composerArg` and `changedArg`.

I'm choosing `receiver` over `scope` because in the default branch the first argument is an item, not a card scope. The rename is local to the parameters and the casts that use them. The casts, the `(changed & 0x11) == 16 && composer.z()` skip check and the variant dispatch stay exactly as they are, and the rename doesn't touch the interface signature. Nothing else in the file should refer to the old names, but I'll check. No new test is needed. Existing tests on skip behaviour for changed values like 16 versus 17 should still pass unchanged.